When the tutorial is opened a second time, or when a second tutorial adapter is built after an earlier one was cleaned up, the pages can show nothing or the app can fail on a recycled bitmap. Cleaning up one tutorial adapter should free only that adapter's images. It must not break the same tutorial pictures for any other screen or for a later visit. The point of the cleanup is to return memory once the pages are gone, and that should never leave another set of pages drawing an image that has already been recycled.

The constructor inflates four `tutorial_page` views and fills each `tutorialImageView` with `setImageResource(R.drawable.tutorial0N)`. Each ImageView is also added to `imageViewToRecycle`. Later, `cleanMemory` walks that list, recycles each page's bitmap and detaches it from its ImageView. The trouble is that `setImageResource` goes through the resource loading path, which probably keeps a cached drawable state per resource id. That would give any other ImageView loading `tutorial01` the same underlying Bitmap. Recycling it in one adapter then kills it for every other holder, including a fresh adapter created after the first was cleaned.

I want each adapter to own its bitmaps outright, so I decode them myself with `BitmapFactory.decodeResource(Tours.getContext().getResources(), …)` and hand them over with `setImageBitmap`. A freshly decoded Bitmap is never put into the resource cache, so recycling it affects only this adapter's ImageViews. An alternative is to stop recycling and let the garbage collector handle it, but that throws away the reason `cleanMemory` exists. Another alternative is to mutate the cached drawable, but that still leaves the bitmap tied to the cache. Decoding is the smallest change, and `cleanMemory` itself stays as it is. I also update its doc comment to say that none of the bitmaps is shared through the resource cache, so no one reverts this to `setImageResource` later. Memory use should be about the same, since all four images were already loaded eagerly. I still need to check that `cleanMemory`'s cast to a BitmapDrawable holds for drawables set through `setImageBitmap`, which wraps the bitmap in a BitmapDrawable.

A test should build one adapter, call `cleanMemory`, then build a second adapter. It should assert that the second adapter's page bitmaps are not recycled and are distinct objects from the first adapter's. Calling `cleanMemory` twice should still be harmless, because the list is cleared after the first call.